Pressing Back from a private-letter conversation sometimes tells the conversation list that the conversation was deleted, even though it was not. This happens when the messages failed to load and the screen is empty. The list then drops a conversation that still exists. Separately, when several requests are queued in quick succession, such as loading, deleting or sending, a request that is still waiting can go out as a different kind than the one asked for. Back should report a deletion only after a delete has actually succeeded, and every request should be sent as the kind it was made as.

On Back, onKeyDown checks whether mLetterList.ThreadInfoList is empty. If it is, it sets DELETE_DIALOG_RESULT with CommUserID under "deleteuserid", so the caller removes the conversation. The list is emptied when LetterDeleteError equals 1 after a successful delete. It is also empty, though, when the first load fails or returns nothing. An empty list therefore cannot tell "deleted" apart from "never loaded", and the caller drops a live conversation. The fix is to record the deletion itself. I will keep a boolean that becomes true in the same branch that clears the list and shows the delete-success toast, and Back will check that boolean instead of the list size. Once set, it never goes back to false, which is right: a deleted conversation stays deleted for the life of this screen.

The second problem is in GetmyThreadAsyncTask. doInBackground reads the activity field ParseType when it runs, not when the task is created. AsyncTasks may queue behind one another, so a task created for "showmsg" can wait while the activity sets ParseType to "send" for a later task. When the first task finally runs, it sends a second send, and the load it was meant for never happens. I could pass the type through execute() as a parameter, but that changes the generic signature and every call site. Instead I will capture ParseType in a final field initialised when the task is constructed. The activity probably sets ParseType just before creating each task, so this captures the intended type, and doInBackground's "showmsg", "delete" and "send" comparisons will use the captured field. The class comment needs to say the type is the one from creation time. An unrecognised type still maps to 0 and sends nothing.

I should also look at whether any other code path relies on the empty-list check meaning "deleted". That includes anything that clears ThreadInfoList for other reasons, and whether something else also sets the delete result code. Anything that does would need the flag too.

Tests should cover three cases. First, a failed or empty load followed by Back must not return DELETE_DIALOG_RESULT. Second, a successful delete (LetterDeleteError == 1) followed by Back must return it with the right "deleteuserid". Third, two tasks created back to back with different ParseType values must each send their own request type, even when the first runs after the field has changed.